The views that show a colored header fetch it as a generic View and then cast it to RelativeLayout. This adds noise and keeps an import that exists only for the cast. Fetch the header with its real type directly, so the code reads cleanly and stays consistent with the typed lookups around it.

In ResponseNegativeView the header is fetched with findViewById<View>(R.id.headerLayout) and then cast with "as RelativeLayout". The lines right above it already use the typed form, as in findViewById<Button>(R.id.skipButton). The View import is there only for that lookup. Since findViewById is generic, I can ask for RelativeLayout directly. The cast goes away and the result is still a RelativeLayout, so setBackgroundColor with RateMeConfig.defaultConfig.accentColor behaves as before. If the view turned out to be another type, the generic call would probably still fail at runtime, so this is a tidy-up and not a change in behavior.

Once that lookup changes, the View import is probably no longer needed, and I'll check that nothing else in the file uses it. The same pattern exists in ResponsePositiveView and in the rating view that tints its header, and I'll change them the same way to keep the views consistent. Nothing new needs testing. Existing checks that the header takes the accent color should still pass.